In the folder browser, a folder node's "depth" field does not hold a depth. It holds the number of tracks placed beneath that folder, and the adapter shows it as a song total. Anyone reading LibraryNode, FolderLoader or the list adapter is misled by getDepth/setDepth, and the loader has other unclear local names such as revRelativePath, pathComponent and hmm. Please rename these so they say what they hold. Behaviour must not change: the counts shown and the folder ordering stay exactly as they are.

The buildFolderTree method in FolderLoader walks the track list under a parent key and works out a path relative to that key. If there is a slash, it makes a folder child, pulls the matching tracks out with takeSongsUnder, adds their number to a running total and recurses. If there is no slash, it adds a leaf and bumps the total. At the end it calls parent.setDepth with that total. So "depth" is a song count, not a nesting level. The adapter formats getDepth through f_total_song, and the tests assert totals such as 6 and 4 on it. The name is the only problem. The arithmetic is correct.

I could leave the field alone and only add comments, but the Javadoc already has to explain the mismatch, which shows the name is wrong. Renaming to songCount, with getSongCount and setSongCount, makes the code describe itself. It touches LibraryNode, FolderLoader, SongListAdapter (its code and its comments) and the assertions in SongLoaderTest. Any other caller of getDepth in the project probably needs updating too, so I'll search for it. While I'm in the loader I'll rename revRelativePath to relativePath, pathComponent to slashIndex, and hmm to folder, since that variable is the non-item node being moved forward in the reorder loop.

This is rename only, so the edge cases keep their current behaviour. Tracks with blank paths are still skipped and not counted. A null childList still adds nothing. The field still defaults to 0 until it is set. The existing tests already fix the numbers: 6 at the root, 4 for Rock with "Live" sorted first, 2 for Live, and 4 for the "/" root case. Updating them to call getSongCount and checking they still pass with the same values is enough to confirm nothing changed.